The keyboard does not reliably match the current skin. Starting input on a text field before the keyboard view exists can crash, and the night overlay does not darken the keyboard as strongly as the night setting says. Skin and night changes should show correctly, including after a restart.

Today the night-mode refresh shows or hides nightFrame, and it also sets the frame's alpha from ViewHelper.getNightAlpha() divided by 255. The night strength is probably already applied where the frame's drawable or colour is set up. If so, this extra view alpha multiplies with it, and the overlay ends up weaker than the setting. I will keep only the visibility toggle and leave the strength to a single place. I still need to check that the skin load path really applies the alpha, or the overlay will turn fully opaque.

The imeOptions update calls getKeyboardView().invalidateAllKeys() with no check. When input starts before onCreateInputView has run, the view can be null and the call throws. A null guard is enough, because the keys redraw anyway once the view is created. A test should start the service on an EditText, make a skin current, and check the background and the night overlay strength.